Our view models refer to data-binding property IDs as bare integers: 226 for the item-view variable, 86, 133 and 96 for specific properties, and 0 for "refresh everything". These numbers come from the generated binding registry, and they shift whenever a bindable property or layout variable is added or renamed. When that happens, notifications quietly land on the wrong property and list items bind the wrong variable. We want every view model to refer to binding IDs by their generated symbolic names, so the code stays correct as bindables change.

In this view model, `friendItemView` is built with `ItemView.of(226, ...)`. The checkbox listener calls `notifyPropertyChanged(86)` and `notifyPropertyChanged(133)` after it adds or removes a friend from `friendsToInvite`. `setProgressVisible` calls `notifyPropertyChanged(0)`, and the load-more path calls `notifyPropertyChanged(96)`. Each literal is only a snapshot of a value in the generated `BR` class. Reading the code, 86 probably means `inviteSectionEnabled`, 133 `primaryButtonText`, 96 `loadMoreVisible`, and 226 the `viewModel` layout variable. Nothing ties those numbers to the names, so the next regeneration of `BR` can break bindings without any compile error.

The fix is to import `com.brirovik.android.brirovik.BR` and use `BR.viewModel`, `BR.inviteSectionEnabled`, `BR.primaryButtonText`, `BR.loadMoreVisible` and `BR._all`. I prefer this to a hand-kept constants class or a comment beside each number, because a symbolic reference is checked by the compiler, and a name that stops existing fails the build. `BR._all` is always 0, so the existing comment in `setProgressVisible` about id 0 still holds and the behaviour there does not change. For the other IDs I need to confirm in the current generated `BR` that each one really is the property the old literal pointed at, because a mismatch there may already be a live bug.

The literals 226, 0 and 96 appear in the other view models: FriendsListViewModel, MyVideosViewModel, VideoOverviewViewModel, PublicMatchesOverviewViewModel and NotificationCenterViewModel. They get the same treatment, and I still need to check any further ones. A test should check that toggling a friend fires property-change callbacks carrying `BR.inviteSectionEnabled` and `BR.primaryButtonText`, that load-more fires `BR.loadMoreVisible`, and that the item view's variable ID equals `BR.viewModel`.